In the onActivityResult handling of this product-publishing activity, the request-code checks for parameter management, freight template and spec settings go through single-use boolean locals with unclear names (d19, d18, dd18). They make the branches harder to read. Each condition should say which request code it checks, and behaviour should stay exactly the same.

Right now each branch stores a comparison such as requestCode == 99, 513 or 510 in a throwaway boolean. The next statement combines it with resultCode == RESULT_OK using the non-short-circuit &. The names d19, d18 and dd18 say nothing, and someone reading the branch has to jump back a line to find out which code it handles. I will put each comparison straight into its if condition and keep the & operator. The existing comment notes that both sides are plain comparisons with no effects, so the non-short-circuit evaluation does not matter. I am not switching to && or restructuring into a switch in this change; that would be a separate cleanup.

The branch bodies stay the same. showspcs() runs for 99. For 513, businessCarriageId is read from the "businessCarriageId" extra and textPostage is set. For 510, stepItemArr is read. Nothing else references those locals in the lines I am touching, but I will check that the rest of the method doesn't use them. A test should confirm that each of the three request codes with RESULT_OK still reaches its own branch, and that a non-OK result changes nothing.